TopBarMenuItemListener stores its callback as the broad TopBarCallbacks.Listener interface, even though its constructor only accepts a CallbackAdapter. The click handler then has to cast back to CallbackAdapter to reach the presenter. The field's type should match what it actually holds, so the class no longer depends on a cast.

The constructor takes a CallbackAdapter, but the public field `listener` and the local in `onMenuItemClick` are both typed as TopBarCallbacks.Listener. So the handler casts back to CallbackAdapter before it reads `target` and casts that to TopBarPresenter to call `onButtonClicked` with the button config. That first cast exists only because the declared type is wider than anything the class can receive. I'm narrowing the field and the local to CallbackAdapter. That makes the declarations honest and turns the cast into a no-op.

Another option is to keep the interface type and add a method on TopBarCallbacks.Listener for forwarding button clicks. That would reach into other types, while this is a local change. Behaviour stays the same: the click is still forwarded to the presenter, and the method still returns false, so the menu's normal item handling runs. Because `listener` is public, I need to check any code that reads it as a TopBarCallbacks.Listener. Assignment to the interface type probably still compiles if CallbackAdapter implements it. A test should click an item and check that `onButtonClicked` gets the exact config and that the method returns false.